Screens hosted in fragments currently render without any Material theme, so they ignore the app's stored appearance setting and stay light when the app is in night mode. Fragment-hosted Compose screens should follow the chosen appearance and show dark colours in night mode, consistent with the rest of the app.

Right now BaseFragment's onCreateView builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and sets its content straight to the host's ComposeScreen, cast through ComposableHost. Nothing wraps that content in a MaterialTheme, so Material3 components fall back to the library's default colours no matter what the night mode is. The design system has ProvideAppTheme, which picks dark colours under night mode, but these fragment screens never pass through it.

I'll wrap the content in MaterialTheme and choose darkColorScheme or lightColorScheme from isSystemInDarkTheme. That works because the stored appearance is applied as the night mode, and isSystemInDarkTheme reads that night mode from the configuration. I'll add a short comment tying this to ProvideAppTheme. Calling ProvideAppTheme itself would mean reaching into the design system from this base class, and that dependency still needs a look. Keeping the stock Material schemes is the smaller step here, though brand colours may differ from ProvideAppTheme's. A test should check that a fragment screen gets the dark scheme under night mode and the light one otherwise.